Tapping an image in a chat opens a preview that also holds pictures from every other conversation. This is confusing and exposes other customers' photos. The preview should page only through the images of the chat being viewed, oldest first.

Today `getMessageListByType(int type)` runs "SELECT * FROM message WHERE type = ? ORDER BY timeStamp ASC" and binds a single argument. The image click handler in `ChatActivity` calls it with type 3, so the preview list is every image message in the database, whatever chat it belongs to. The type query has no way to narrow by chat. I could filter the result in the activity by `chat_id`, but the query already has `getMessageList(int chatId)` as a pattern. Putting `chat_id = ?` in the SQL keeps the filter in one place and avoids loading unrelated rows.

So the method takes `chatId` first and then `type`. The generated implementation acquires the statement with two arguments and binds `chatId` at index 1 and `type` at index 2. The `@Query` annotation in the interface, its doc comment and the caller in `ChatActivity` all change with it. The ordering by timeStamp stays the same, so the position lookup in the click handler still works. A test should insert an image into another chat, open the preview from chat 11, and assert that the preview count equals that chat's type-3 messages only.